The activity refers to its three view-pager pages by bare integers. The trigger-key handler checks for page 1, and the bottom-navigation listener compares against and switches to 0, 1 and 2, with comments explaining what each number means. The adapter already names these positions, but only privately, so the two sets of numbers can drift apart if tabs are reordered or added. The activity should refer to the tab positions through the adapter's existing names, so there is a single definition of which page is which and reordering tabs cannot silently break key handling or navigation.

Right now the trigger-key branch in the key handler decides whether to enable or disable the live view fragment's button by testing `mViewPager.getCurrentItem() == 1`. A comment says page 1 is the live view tab. The bottom-navigation item listener maps each menu id to a page with literal 0, 1 and 2, and a comment lists what they mean. Inside the inner `ViewPagerAdapter` class the same values already exist as `TabResult`, `TabLiveView`, `TabContinuousModeView` and `TabCount`, but they are private instance fields. The outer activity reaches them awkwardly, so it duplicates the numbers instead.

I'll make those four fields `private static final` and use `ViewPagerAdapter.TabResult`, `TabLiveView` and `TabContinuousModeView` in both places. The explanatory comments then become redundant and can go. Because `ViewPagerAdapter` is an inner class of the activity, the outer class can read its private members directly. That avoids widening the visibility or moving the constants into a separate holder such as `ScanTestToolConst`. Keeping them in the adapter keeps the position definitions next to the code that creates fragments by position. Java only allows static members in a non-static inner class if they are compile-time constants, and these are `static final int` with constant initializers, so that works. The adapter's own use of the fields keeps compiling, since access by simple name is unchanged.

Behaviour should stay identical, because the values are the same 0, 1 and 2. A test, or a manual check, should confirm two things. Pressing the trigger key on the live view tab still toggles the button on key down and key up. Each bottom-navigation item still lands on its matching page. It is also worth checking whether anything else in the project still hardcodes page indices, for example a page-change callback that syncs `mBottomNavigationView`'s selection.